The disease collect upload screen launches the disease type picker with the literal request code 1001. It accepts the result only when the result code is the literal 1002. If the picker's codes ever change, the chosen type is silently dropped. The screen should always stay in step with the picker's codes.

Right now selectType stores selectPointPosition and starts DiseaseTypeSelectActivity with a bare 1001. onActivityResult then matches on 1001 == requestCode and 1002 == resultCode before reading the "type" parcelable and walking the points list. The numbers are duplicated knowledge: the picker decides which result code it sets, and this screen guesses it. If either side drifts, the branch never fires and no error shows. I want the picker to own its codes and this screen to reference them, so I'll use DiseaseTypeSelectActivity.typeRequestCode and typeResultCode in both places. I should confirm those constants exist there with these values and that the picker actually sets typeResultCode.

A local constant in this activity would only move the duplication, so referencing the picker's fields is the better fit. The null check on diseaseType and the loop over points stay as they are. A test should check that picking a type still updates the point at selectPointPosition. It should also check that the request code doesn't collide with the other request codes handled earlier in onActivityResult.